When a viewer in a video room taps the request-seat button, the host gets no prompt and cannot accept or decline. The host should see a popup naming the requesting viewer, with Accept and Reject. Accept should seat the viewer the same way an invite from the audience list does, so hosts stay in control of who joins the stage.

Today the Host activity listens for gift_failed, cohost_list_update and participants_update, but nothing handles a viewer's seat request, so the request never reaches the host. I plan to subscribe to "new_cohost_request" on roomClient and show a dialog built from the existing seat-request popup layout. It will show the username, level and profile photo. Accept dismisses the dialog and calls ParticipantActionHandler.onInviteCohost with a ParticipantModel built from the request. That reuses the invite path the audience sheet already uses instead of adding a second way to seat someone. Reject only dismisses. If the payload is null, I skip the dialog. The socket callback runs off the UI thread, so it has to go through runOnUiThread.

The video room test currently taps btn_request_seat and expects the viewer to be seated at once. That no longer fits, because the viewer now waits for the host. The test should wait for the latest dialog to expose btnAccept and check that the username reads "Seat Video Viewer". It should also assert that no entry in host.AudiocohostList is occupied before Accept, which shows the request alone seats nobody. Then it taps Accept, and the existing wait for the viewer's uid in seat 0 follows.